The class behind the MLINE entity is called MultiLeaderGroup, even though it holds multiline data and its own javadoc says "MLINE entity". Readers easily mix it up with real multileader support such as MLeaderStyle. The type should carry a name that matches the MLINE entity it models.

The class in de.torrino.ac.database is documented as the MLINE entity. It keeps a scale factor, a justification, a multiline style and LeaderPoint segments, and MLineCodec reads it. Its name, MultiLeaderGroup, suggests a multileader, and it sits next to MLeaderStyle, so people reading the converter or the visitors probably assume it draws leaders. I want to rename the type itself to Mline. A comment or a wrapper type would only leave two names for the same thing.

Java renames have to touch every reference at once. That means the class and its constructor and copyFrom cast, EntityVisitor, EntityTypes and VisitorAdapter, and EntityWriterVisitor. It also means the factory, DefaultObjectHandler and DatabaseHandler, DwgBuilder, DwgReaderBridge and DwgFormatReader, and the style helpers. In this converter it covers the import, the convertMultiLeader parameter and the visit override. To keep the change narrow I leave method names such as convertMultiLeader, createMultiLeaderGroup and getDimensionStyles as they are. Behaviour should not change. A compile plus the existing MLINE read and convert tests should be enough to confirm that.